The list editor has two problems. Clicking the list-type button that is already selected still wipes every child of the list except its heading, and then rebuilds an empty editor. A single misclick can silently destroy a user's entries.

Separately, when a list contains nested lists, the simple list editor shows the items of the inner lists as if they belonged to the outer one. The definition-list editor does the same with definition items. Each editor should show only the list's own direct entries, and reselecting the current type should leave the list as it is.

Right now actionPerformed runs in full on every click. If m_listEditor is set, it removes it, deletes every non-head child through the model, and builds a fresh editor, without checking whether the type actually changes. I want an early return when the click source matches the editor already in place: m_simpleBtn with an ItemList, or m_defnBtn with a DefinitionList. I'll base the check on the current editor's type rather than on button selection state, because the editor object is what decides whether the list's content is already of the requested kind. When m_listEditor is null, neither instanceof test matches, so the first creation still goes ahead.

The second problem comes from getElementsByTagName. It matches descendants at any depth, so ItemList.getChildren picks up items from nested lists, and the definition-list getChildren does the same for defitem. Both will instead walk getChildNodes and keep only element nodes whose tag name is exactly "item" or "defitem". The node-type check is needed because text and comment nodes sit among the children. I'm not adding a shared helper, since only two loops exist. I should still check whether the list models used by these editors gather children the same way, because they probably need the same fix.

Tests should cover three things. Clicking the active button leaves the element's children unchanged. Switching to the other type still strips everything except head. A list with a nested list reports only its top-level items or defitems.